The shared test helpers for driving dialogs, reading list rows, advancing time and seeding groups or projects live in the project-screen tests, so every other screen's test imports from that package. Seeding helpers also make callers pass the backend explicitly, although each test already is a backend test with its own backend. The group, project-creation, edit and manager tests read awkwardly and depend on an unrelated screen's test code. I want view helpers available from a neutral, app-wide place and seeding available directly to any backend test, with the tests reading more simply and behaving exactly as before.

Right now this create-project test pulls clickText, dialogShowing, tick and addGroup from ProjectScreens under ui.main.projects. It calls addGroup(backend, me, "East region") even though the class extends BackendTest and already holds backend. It calls tick(300) after picking from a dialog and after walking the address picker through "中国", "北京市" and "东城区". The edit, manager, create-group and group-manager tests do the same, and addProject takes backend first too.

The cause is where the helpers live. They grew inside one screen's test file and everything else borrowed them. The view-level ones (finding a showing dialog, clicking text in it, listing row texts, letting the main looper run) have nothing to do with projects, so I'm moving them to a ShownViews object in the root lanberix.pims.com package. The seeding ones read and write the backend, so they belong on BackendTest as members. That drops the backend argument, and subclasses call addGroup(me, ...) and addProject(me, ...) with no import. I considered leaving ProjectScreens and re-exporting, but that keeps the odd dependency alive.

While moving things I'm renaming tick to later. It reads better inside awaitUntil, and the delay argument (300 here) keeps its meaning. For this file that means replacing four imports with three, replacing the two tick(300) calls with later(300), and dropping backend from both addGroup calls. The administrator test keeps ignoring addGroup's return value, which is fine. Elsewhere, ProjectManagerActivityTest's private device helper goes away in favour of shared device/server helpers with optional extra fields. It also gets a contractor-with-project shortcut. EditProjectActivityTest now passes an INDUSTRY value when seeding. Whether addProject needs that or simply allows it is worth a check.

This is a test-only refactor, so the measure is that the suites behave as they did: same assertions, same dialogs reached, same seeded rows. I should make sure later with no argument matches the old tick default. I also need to check that addGroup still sets UID and NAME the way CreateGroupActivityTest's duplicate-name case expects. Finally, nothing should still import ProjectScreens, and if nothing uses it, it can go.